The view binding classes, including the one for the liveness detection fragment, depend on the unclearly named n4.a_2 interface and the n4.b_2.a lookup helper instead of the standard AndroidX view binding types. The names tell a reader nothing, they tie the bindings to an opaque local package, and they make the code harder to maintain alongside ordinary AndroidX tooling. The bindings should use the AndroidX ViewBinding interface and its child-view lookup instead. Behaviour must stay exactly the same: the same views are required, missing ones are reported in the same order, and the root type is still checked.

Right now FragmentLivenessDetectionBinding implements a_2 and finds each child with b_2.a(view, id). There are seven lookups in a fixed order: appBarLayout, back, go_to_camera, message, progress, result, title. Before each lookup the local id is set, so when a view is missing the error names the first absent one. The cast to the CoordinatorLayout root runs only after all seven views are found. b_2.a appears to do the same job as ViewBindings.findChildViewById: it takes a root and an id and returns the child or null. a_2 seems to play the role of ViewBinding. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. A local wrapper with readable names would only add another layer the project has to keep.

The swap has to keep everything else as it is: the nested null checks, the id reassignment before each lookup, and the late root cast. The field-name versus layout-id mapping in the comment (backButton is R.id.back, and so on) does not change. The only edits are the two imports, the implements clause and the seven call sites. The existing casts stay in place. They are harmless next to findChildViewById's generic return type. One thing to confirm is that the class's getRoot satisfies the ViewBinding contract, which probably means it returns the root view with the right signature.

The same pattern is in other bindings: the cash fragment, address item, kilometers dialog, tooltip and liveness capture classes. I'll convert them all together so no class still refers to n4 when I'm done. After that, a search for remaining n4.a_2 or n4.b_2 uses will tell me whether the n4 helpers can be removed. Tests should check that binding a complete layout fills every field, and that removing one view raises the "Missing required view" error for that view and not a later one. They should also check that a layout with all views present but the wrong root still fails on the cast.